Across the UI code, every analytics name, view name, text key and image key is fetched through a string-table accessor with a cryptic name. Some files import it under that short name and others reach it through a fully qualified path with an unclear prefix. Call sites such as the onboarding invite-friends page are hard to read and review, and the two calling styles make the code inconsistent. The accessor should have a descriptive name and be called the same way everywhere. Every id must still resolve to exactly the same string, so runtime behaviour does not change.

Right now the onboarding invite-friends page pulls every literal from the string table through `e_2.a(id)`, imported from `app.nativebridge`. That covers the view name in `onTabSelected` and the skip/continue analytics triples in `onViewCreated`. It also covers the select-all and deselect-all triples, the per-friend click event (which carries a 1L/0L value), the text keys and the argument key for the "selected/all" counter, the button labels, the fallback name used when sorting friends, and the two pieces that wrap the game name to form an image cache key. None of these calls says what it does, so a reader sees `e_2.a(4586)` and has to know that it is a lookup.

The problem is naming, not behaviour. Other screens make it worse: `FriendsFragment` and `IngameInviteToPlayFragment` call the same thing as `gwy.e_2.a(...)` with a fully qualified prefix whose meaning is unclear. The login email page imports `e_2` the way this file does. So the one helper is reached in two ways and neither is readable.

I want a single readable entry point, `StringLookup.get(id)` in `app.nativebridge`. Every call site imports it and calls it by that name. I considered keeping `e_2` and only adding an import alias per file, or a thin wrapper that forwards to `e_2.a`. An alias fixes readability one file at a time and still leaves the old name as the real API. A wrapper adds an extra indirection and two names for one thing. A straight rename of the call sites is mechanical, keeps every numeric id untouched, and lets the fully qualified `gwy.e_2.a` form and the imported `e_2.a` form collapse into one. In this file that means dropping the `app.nativebridge.e_2` import and adding the new import at the top of the list. The `StringLookup` declaration itself still needs a look, to confirm that `get` takes the same id type and returns the same `String` as `a` did. Otherwise the elvis fallback in the collator sort and the string concatenation for the game image key would stop compiling or change type.

The edge cases are all about keeping ids exact. The analytics calls pass ids in consecutive triples (4568–4570, 4571–4573, 4575–4577, 4578–4580, 4564–4566), and a slip would silently mislabel events. The text key for the selected counter pairs 4584 with an argument key 4585 mapped to "$selected/$allFriends", and that pairing must survive. The conditional labels (4586/4587 and 4588/4589) must keep their branch order. The image key must still be 6422, then the game, then 6423, in that order. Nothing else in the logic changes: selection handling, the `emptyStringsLast` ordering, the divider insertion and the weak-reference image callback all stay the same.

Beyond this file, every other user of `e_2.a` or `gwy.e_2.a` has to move too, and that includes the friends list, the in-game invite screen, the login email page and further screens. Any leftover reference would either fail to compile, if the old accessor goes away, or keep the inconsistency alive. Some of those screens use the fully qualified form with no import, so they each need the new import added. A project-wide search for `e_2.` after the sweep should come back empty.

For tests, the thing to pin down is that `StringLookup.get(n)` returns the same string the old accessor returned for the ids used here. Analytics tests on this page should still record the same category/action/label triples for skip, continue, select-all, deselect-all and friend toggle, with the 1L/0L value intact. A UI check that the counter and button text keys stay the same for zero, partial and full selection would catch any swapped branch.